The order details test does not check the redemption QR code image on the user order details screen. It confirms the code's text, but a missing or never-loaded image would still pass. The test should also confirm that the QR code actually renders.

Today the OrdersTest details flow opens UserOrderDetailsActivity. It waits for the status text to read "待评价" and asserts the redemption-code text and the prices. It says nothing about iv_business_qrcode, so a broken or empty QR image goes unnoticed. The image is probably produced asynchronously, perhaps through an image loader routed via the backend URL rewrite that other parts of the app now use, or perhaps generated into a bitmap. A plain assertion right after the text checks could run before the drawable is set.

I'll look up the ImageView once and use the existing waitFor helper. It waits until getDrawable() is a BitmapDrawable, not just non-null, so a placeholder or other non-bitmap drawable does not count as loaded. If the loader ever gives back a different drawable type, this check needs another look. The check goes right after the code text and before the price assertions, and it needs imports for ImageView and BitmapDrawable.